On the personal payment screen, the app can crash when product details failed to load or have not arrived yet. This happens if the user changes the person count or starts an order. The screen should stay usable, and placing an order should tell the user that the product information could not be retrieved.

In PayPersonalActivity, the amount-change listener stores the new count in mPersonerNum and then calls updateLessTagView and updateTotalPrice. preOrderinfo checks only USERINFO before it builds ArgsPayPersonal. Both paths probably read fields from mProduct. If the product request fails or is still pending, mProduct is null and these calls are likely to throw. So I guard at the two entry points rather than inside every helper that touches mProduct.

In the listener I still record mPersonerNum before the guard, so the chosen count is not lost. I return quietly after that, because a silent no-op is fine while typing. In preOrderinfo the user has taken an action, so I show a toast through CustomToastUtils ("商品信息获取失败") and stop before building args. The USERINFO check stays first. A test should cover changing the amount and tapping pay with a null product. It should check there is no crash, that the toast shows, and that no order request is sent.